Tapping an Iterable push should open MainActivity with the push's link, or with no link while a cancellation flow is pending. The job that does this cannot be called from Iterable's URL handler today, because its input and payload lookups use unclear types rather than Iterable's action context.

Right now OpenMainActivityJob takes a `source` of the unclear type `y90.j_2`. It casts `source.a` back to that same type and calls `f()` to get the deep link. It also passes `manager.iterableApi.g` to `IterableUserManager.checkSynoRa` as the push bundle. Iterable's `IterableUrlHandler.handleIterableURL` hands over an `IterableActionContext`, so the job cannot be launched from the URL handler as it stands. My plan is to type `source` as `IterableActionContext`, read the link from `source.action.data`, and check `iterableApi.payloadData`. A wrapper object would be the alternative, but it would only hide the SDK's own types.

The logic stays the same. When `checkSynoRa` is true the Uri is null. Otherwise `Uri.parse` runs inside `runCatching`, so an unparsable link gives null instead of stopping the launch. Alongside this, DisableIterablePushJob needs to register the URL handler through the named SDK builders, and the initializer needs to run that job. A Robolectric test should start IterableTrampolineActivity with an `itbl` openUrl extra and an `sp-cancellation-flow` extra. It should then check that MainActivity opens with null data.